Balance reconciliation goes wrong on some statements. When a statement labels its opening figure "balance last statement" and its closing figure "balance this statement", the two are read the wrong way round, so the start and end balances are swapped. Some layouts also make reconciliation fail outright: when the amount row is the first row, or when no label cell sits near a matched amount. And when a debit/credit label explains a two-amount sum match, the "likely OK" message appears but the sign does not follow that label. All three cases should reconcile correctly without failing.

Each balance phrase is sorted by two regexes: startBalancePattern for the opening balance and endBalancePattern for the closing one. Right now "balance this statement" is in the start pattern and "balance last statement" is in the end pattern. That is backwards. "Last statement" is the carried-in figure and "this statement" is the new one. Any statement using that wording gets its start and end swapped, and reconciliation is then computed against the wrong totals. The fix is to move each phrase into the other pattern. The other alternatives and the interim lookbehind stay as they are. startWordPattern and endWordPattern do not cover "last" or "this", so nothing else needs to follow.

The fallback runs when matchCount[0] or matchCount[1] is not positive. It looks at the row above the original amount row for label text, starting from rows2.indexOf(amountRows[0]). If that index is 0, there is no row above. If it is -1, the row is not in rows2 at all. The code that follows probably steps back one from prevIndex and reads that row, which would go out of range in both cases. I would rather skip the fallback entirely when the index is not greater than zero than patch the arithmetic inside it. With no preceding row there is nothing useful to inspect, and the earlier match counts simply stand. The cost is calling indexOf twice, which is fine.

In the pair-sum branch, lastMatch comes from wRow.findNearestCell(...) with FLAG_FOUR, and that can return null. The message code already allows for this with its lastMatch!=null check. The two creditDebitPatterns checks just before it do not, and call lastMatch.lowerText directly. I will put the null check in each condition. When there is no nearby label, labelSign stays 0, and the code still fills labelCells and sets pairFound, which is the intended "matched but unverified" result.

The last problem is that labelSign is worked out but never copied into sign, even though the branch states the match is likely OK. I will set sign = labelSign inside the labelSign != 0 block. That way the sign is only overridden when a credit or debit label actually backs it. I still need to check how sign is used after break outerloop, to make sure a value of -1 there means what the label implies and is not inverted again further down.

Tests should cover four things. First, a statement labelled "balance last statement" … "balance this statement" should give the expected start and end values. Second, an amount row at index 0 with unmatched counts should reconcile without an exception. Third, a pair-sum match with no label cell nearby should still report the pair as found, not throw. Fourth, a pair-sum match labelled with debit wording on the expected side should produce the matching sign along with the "likely OK" message. I should also check that the labelled fee case goes through feesPattern correctly.